On the report screen, submitting a problem report closes the screen after any server response, even when the server does not return code 200. The user then sees no confirmation and no error, and whatever they typed is lost. A network failure is worse: nothing happens at all, and the user gets no feedback. Email validation also rejects valid addresses whose top-level domain has more than four letters. The screen should close only when a submission succeeds. Otherwise it should tell the user the submission failed and keep the form open so they can retry. Longer top-level domains should be accepted.

Both submission callbacks in RPFActivity share the same shape. onResponse shows the "Problem reported" toast only when response.code() is 200, then calls finish() no matter what the code was. onFailure is empty. So a 500 or 4xx closes the activity silently, and a network error leaves the user looking at the form with no sign that anything happened. The existing comment even says the toast depends on 200 while the close does not, and that split is the cause.

My fix is to move finish() inside the 200 branch. An else branch and onFailure will both show a toast that builds the message from reportTitle.toLowerCase(), so the text names whichever kind of report was attempted, and the activity stays open for a retry. I'm keeping the 200 check exactly as it is and not widening it to response.isSuccessful(). That keeps the scope narrow, but other 2xx codes are now treated as failures. The comment needs rewriting to describe the new rule. SSurveyActivity has the same pattern, so its callback gets the same treatment with a survey-specific message.

The email regex limits the final label to [A-Z]{2,4}, which fails on domains like ".online" or ".museum". I'll change it to {2,}, which keeps the two-letter minimum and removes the ceiling. The match stays case-insensitive.

Tests should cover four things. A 200 response finishes the activity. A non-200 response shows the failure toast and does not finish. onFailure shows the failure toast. isValidEmailAddress accepts a long TLD, still rejects a one-letter TLD, and still accepts ordinary short ones.